The same no-ripple clickable helper can be reached under several names: util.ModifierExtKt, util.Extensions, lc.ModifierExtensions and clicks.Clicks, all forwarding to one implementation. Call sites pick different ones at random. Screens should all call one canonical helper so the click behaviour is defined in a single obvious place.

The language row builds its clickable modifier with ModifierExtKt.clickable, passing the row modifier and a new LanguageItemClick that captures the view model, the language, the context and onBack. According to ui.ModifierExtensions' own doc comment, that alias and the others only call into ModifierExtensions.clickable, so behaviour is already identical. The trouble is only that there are several names for one thing. The conversation rows, the list items, the network error dialog and the upgrade screen each use a different alias, so the aliases can't go away until every caller is moved.

I keep ui.ModifierExtensions rather than one of the wrappers because it holds the real implementation. Here I swap the import and the call and leave the arguments and the LanguageItemClick construction as they are. Elsewhere the clickable wrapper comes out of util.Extensions, which keeps findActivity, and the comment listing the aliases should go. Tests should check that a tap still runs the handler with no ripple.